The profile screen crashes in two situations. One is tapping "see online state" when no user is signed in. The other is getting an activity result before the "more" sheet has ever been opened. Both should be handled quietly, with no crash. Without a user, the tap should do nothing, as the chat button already does.

Today onSeeOnlineStateClick reads UserUtil.getInstance().getUserBean() and goes straight to userBean.gold. So when no user is stored, the tap throws a NullPointerException. I want it to return early when the bean is null, which matches how the chat button treats a missing user. I will leave the gold check itself alone: more than 10 still goes ahead, and exactly 10 still gets the purchase prompt. onActivityResult has the same kind of problem. It forwards to sheetDialog, which stays null until showMoreSheet has run. So any result that comes back first, from another source, crashes the screen.

I am using a null guard and not creating the sheet eagerly. If nothing has been opened, there is nothing to forward the result to. The sheet dialog has the same flaw one level down: it forwards to reportDialog, which only exists after an item-two click. That needs the same guard. Tests should cover three things: tapping with no user, an activity result before the sheet has opened, and a sheet result with no report dialog. None of them should throw.